The popup activity's background work is hard to read because of misspelled and vague names. The task that saves an image is called DownloadImagess, with a doubled "s". The task that sets the wallpaper is called SetURIWalpapers, missing an "l". Both result callbacks take a Boolean named boo. These names slow down anyone reading or searching the code, and they clash with the naming cleanup happening across the rest of the app. I want the names spelled correctly and made descriptive. The user-facing behaviour should not change.

In PopupActivity, when the reward is used, there are two branches. One shows a spinner and runs DownloadImagess on downurl, which saves the bitmap. The other, for the "background" reward, runs SetURIWalpapers on downurl, which replaces the device wallpaper. Each is an AsyncTask that returns a Boolean. Each onPostExecute takes a parameter called boo and picks a success or failure toast from it. The names make these tasks hard to find and hard to read, and boo says nothing about what the flag means.

This is a rename and nothing else. I'll change DownloadImagess to DownloadImages and SetURIWalpapers to SetURIWallpapers, including the two places in the reward handler that create them. Both onPostExecute parameters become success. The classes are package-private inner classes of the activity, so the only callers are probably the two instantiations here, but I'll search the project to make sure nothing else refers to the old names. I'm deliberately keeping the `success == true` comparison and the toast strings exactly as they are, spelling mistakes included. Tests or users may depend on that text, and changing it is a separate decision. The same goes for the unused exception field.

This matches the renames happening in other files. MainActivity's recycler_view2 becomes recycler_view_category, and MainActivityTest has to follow that. CategoryAdapter's images_list becomes category_list. CategoryClass.getURI becomes getDrawable. ImagesDataApi's sampleurl becomes baseurl and img_array becomes src. None of those touch this file directly. I'll still confirm the whole project compiles after all the renames land together.

Behaviour shouldn't change at all. Any existing test that drives the reward flow should still see the same toast text and the same spinner being dismissed. A test here only needs to confirm that both reward types still reach their task with downurl, the original image URL, and not the preview URL.